The bottom-tab enum `Tab` uses field and accessor names that are hard to read or misspelled: `i`, `naame`, `icoon`, `ccla`, plus `getI`/`setI` and `getCla`/`setCla`. Anyone wiring up tabs has to guess what each one means. I want the tab's position, label, icon and fragment class exposed under clear, correctly spelled names. The tab order, labels, icons and fragments must not change, and every caller, including the tab-selection listener and the tab test, must keep working.

Right now each `Tab` constant stores its display position in `i`, its label in `naame`, its drawable in `icoon`, and the fragment to show in `ccla`. There are public getters and setters for each. `getName`/`setName` and `getIcon`/`setIcon` already read well, but they sit on top of the misspelled fields. `getI` and `getCla` say nothing about what they return. The class comment even has to spell out what "index i" is.

This is a pure rename. I'll call the fields `index`, `name`, `icon` and `fragmentClass`, and the accessors `getIndex`/`setIndex` and `getFragmentClass`/`setFragmentClass`. The constructor, the constant values and the existing `getName`/`getIcon` signatures stay as they are. Naming a field `name` in an enum is legal, because `java.lang.Enum`'s own field is private and `name()` is a separate method. I also keep the comment warning that the setters mutate shared singleton instances. I'm not changing that behaviour here, only the identifiers. The fields stay public, so any direct field access elsewhere would break; that probably needs a search across the project.

The known callers are the activity's `onTabSelected`, which looks up `Tab.values()[tab.getPosition()].getCla()`, and `MainTabsTest`, which uses `getI` and `getCla`. Both move to the new accessor names. The test already checks what matters: there are five tabs, the first shown fragment is `HomeGridFragment`, and for every constant the tab at `getIndex()` has the right label and shows an instance of `getFragmentClass()`. If it passes unchanged apart from the names, then the rename preserved both behaviour and the index-equals-ordinal assumption.